The channel list screens use bare numbers where Android already defines named values. The grid layout's orientation is passed as a literal 1, and the API-level checks that hide some channels compare against a literal 28. A reader has to know that 1 means vertical and that 28 is Android 9 (Pie). We want these written with the platform's named values, so the intent can be read directly. Behaviour must stay exactly the same: the same single vertical column, and the same channels hidden or swapped on API 28 and above.

Today the Thailand list builds its RecyclerView with a GridLayoutManager of span count 1, orientation 1, not reversed. Only a nearby comment explains that 1 means vertical. In logos(), two entries are added only when iAndroid is below 28: the ONE HD channel in the middle of the list and Workpoint at the end. The Romania, Germany and France screens follow the same pattern with literal 28 in their checks. Germany uses a variable named currentApiVersion and France uses currentapiVersion. Nothing is broken; the magic numbers are the whole problem.

I'll replace the orientation with GridLayoutManager.VERTICAL and the version bound with Build.VERSION_CODES.P. VERTICAL has the value 1 and P has the value 28, so the comparisons are unchanged. The condition stays a strict less-than, which means API 28 itself still leaves the entries out. I'll drop the "(1)" from the layout comment because the constant now says it. The comments that explain the entries shifting position remain accurate. I could fold these checks into a shared helper, but each screen keeps its own logos() list, and a helper would be a larger change than this cleanup calls for. Using the named constants keeps the edit local and mechanical.

The file needs android.os.Build imported. iAndroid is probably already set from Build.VERSION.SDK_INT, so the import may already be there, but I need to check. The same edit goes into the other country screens. A useful test would build the list on API 27 and on API 28 and assert the entry count and the resource id at each position, showing the two entries are present below P and absent from P onward.